The speed test screen's view fields are named for what they once looked like, not for what they show. The field called unitText holds the maximum speed, speedValue holds the average, and labelText holds the network name title. The result code also uses throwaway names like speed1, format2 and format3. Anyone reading it or writing tests has to work out which text is which. I'd like names that say what each view and value means. What the screen shows and how it computes it should stay exactly the same.

Today SpeedTestActivity writes the connected or current Wi-Fi name, or "网络测速" when there is neither, into labelText. When the download finishes it computes speed1. That is the integer mean of speedSamples, or two thirds of maxSpeed when there are no samples, and it goes to showSpeed. Then format2, the formatted maxSpeed, goes into unitText. Last comes format3, a float mean that falls back to format2 if formatting throws, and it goes into speedValue. The code works. The trouble is that the names hide the meaning: "unitText" shows a full speed string, not a unit.

I'm renaming in place rather than adding comments, because the names are read in three places: the activity, the binding class, and the instrumented test. In WifiSpeedBinding the fields become speedAvg, speedMax and wifiSpeedTitle, and the constructor parameters and locals in bind follow. The raw integer resource ids in inflate and bind become R.layout and R.id references, so a reader can see which layout view each field binds to. The layout ids themselves, such as speed_value and speed_unit, keep their names, so the XML needn't change. In the activity I'm renaming the locals to averageSpeed, maxFormat and averageFormat. I'm leaving the arithmetic, the try/catch fallback and the tick-handler removal exactly as they are.

Since this is meant to change no behavior, the tests should keep their expected values and only switch accessors. After samples of 1048576 and 100000, the average reads "560.8KB/s" and the maximum "1.0MB/s". The dial still shows "560.8KB/s" at 75. The title is "Home", then "Cafe" or "网络测速". awaitFinish should poll speedMax, because that is the text set when the test ends.